The report detail info screen shows wrong totals. When the amount plus the handling fee is shown in CNY or USD, adding the two sometimes gives float noise such as long trailing decimals instead of the plain sum. The screen can also crash when an online payment (type 1) has no pay channel recorded. The total should read as the exact sum, and a missing channel should not crash the screen.

Right now the amount text is built from String.valueOf(amountCny + poundage), or the amountUsd version. That adds two binary floating-point values, so sums like 0.1 plus 0.2 come out with trailing garbage digits. Large values can also switch to scientific notation. I plan to turn each operand into BigDecimal.valueOf, add them, and format with toPlainString. BigDecimal.valueOf works from the value's shortest decimal string, so the sum matches what a user expects, and toPlainString never uses an exponent. Rounding to fixed decimals would hide the noise, but it would also force a set scale on every value, so I'm not doing that. The amountCny > 0 guard and the cny/us choice stay as they are.

The second problem is in the paymentType 1 branch, which switches on the String payChannel. A switch on a null String throws a NullPointerException. I'll switch on an empty string when it is null. That matches no case and falls through to whatever default the switch has. Tests should check that 0.1 + 0.2 shows as "0.3", and that type 1 with a null channel renders without throwing.